The completed-actions fragment test declares its own ChatActionsUseCase binding through RepositoryBinderFactory. That was a workaround from before the program's real use-case registrar was wired into the test program. The binding is now redundant and may clash with the registrar's own definition. The test should rely on the program's real definitions.

Today CompletedActionsFragmentTest's start() passes an extra Koin module to program.start. That module declares a single ChatActionsUseCase, built by casting RepositoryBinderFactory.Instance to a Definition, and a viewModel for RoutingPresenter. The shared TestProgram used to declare the use cases and query holders itself because their modules waited elsewhere. Now its doc says it loads the program's services and use cases through app/di's registrar. The same cleanup is happening in HomeProgram and MainActivityTest. Keeping the local ChatActionsUseCase definition would either duplicate what the registrar provides or override it, depending on Koin's override settings. So I drop it and the now-unused imports of ChatActionsUseCase and RepositoryBinderFactory.

The RoutingPresenter viewModel stays, since I am not sure the view-model module covers it here. The test should still start and show the completed items and month headers, with ChatActionsUseCase resolved from the registrar. That it does still needs a run to confirm.